The main screen still depends on a scattered set of helper classes with unclear names and overlapping jobs, for preferences, dates, dialogs, queries, alarms and view models. This makes the screen hard to read and hard to change. It should use the app's own preference, utility, dialog and alarm services, along with the standard date, database and view-model libraries that the rest of the app is moving to. The visible behaviour must stay the same: the fast-hours display and picker, the reminder text, starting a fast, the rating prompt, and the upgrade banner.

Right now MainActivity reads settings through AppPreferences, builds its view model with ProviderFactory, and counts completed fasts with a SqlQuery. Dates come from a bare time.DateTime and go through Converters, dialogs come from DialogBuilder, and the picker's buttons use SaveTimeListener and DismissListener. When a fast starts, the target reminder is set through a call named f_2.o, whose meaning is unclear. Neighbouring screens such as FastInProgress, FastCompleted and the DispatchTask helper are being moved onto PreferencesService, FastUtils, FastDialogs, AlarmScheduler and Joda Time. If MainActivity stays on the old helpers, the app carries two parallel vocabularies.

Most of the work is a direct mapping. AppPreferences.INSTANCE becomes PreferencesService.INSTANCE. getFastHours becomes getDefaultFastHours, isProPurchased becomes areProFeaturesEnabled, and isFastNotificationEnabled becomes isTargetReminderEnabled. The raw preferences field becomes sharedPreferences, so the "showAppRatingRequest" and "dailyReminderTime" lookups keep the same keys and defaults. FastType becomes StatsDisplayMode, and the AppFlags.isPro gate on the add button becomes BuildConfig.WEIGHT_TRACKING. The weight-choice dialog becomes AddFastWeightDialog, and f_2.o becomes AlarmScheduler.INSTANCE.setTargetReminderAlarm(fast). The view model comes from ViewModelProviders, and the count query uses RoomSQLiteQuery.acquire with the same SQL, which counts rows with status = 1. FastQueryLiveData now takes the database's query executor as its second argument in place of the invalidation tracker, and its result is read through getLiveData(). I still need to confirm that the constructor actually matches that shape.

The date handling needs care, because the Joda API differs from the old wrapper. Start-of-now becomes DateTime.now(FastUtils.getDeviceTimezone()). Raw millis fields become getMillis(). withTime has to take explicit seconds and millis, so I pass 0, 0; otherwise the reminder could carry the current seconds into the comparison. The today/already-sent rule stays the same: a reminder counts as today if it is after now and before tomorrow's start of day. For formatting I use FastUtils.fromHtml and getTimeWithProperTimeFormat. Observer cleanup in onStart now uses LiveData.hasObservers() instead of reaching into an internal observers map, and it still removes both sources before subscribing to the one that matches the display mode.

I could keep SaveTimeListener and DismissListener as standalone classes and simply retarget them. However, they exist only to carry the values array, the picker, the activity and the dialog across a boundary, and lambdas do that directly. The OK handler parses the selected entry of defaultHoursArray, which now has to be final or effectively final so the lambda can capture it. It applies the same premium check the old listener applied, which I want to double-check carries over unchanged, and then dismisses the dialog. Cancel simply calls cancel(). Saving the hours goes into a small public updateDefaultFastHours method that writes the preference and refreshes fastHoursView, so other code can reuse it.

There are edge cases. A reminder string with no colon would still throw in substring, just as it does today. The NumberPicker range still depends on generateFastHours returning at least as many entries as the old helper, so that needs a check. In createFast, hours times 3600000 is still computed as an int before being widened, so 16 hours still gives 57,600,000 ms.

Tests should pin down several things. The reminder text should switch between next_fast_today and last_reminder_sent_today around the current time. The completed-fast count should only count status 1. Choosing a value in the picker should update both the preference and the on-screen hours. Repeated onStart calls should leave exactly one observer. Starting a fast with the target reminder enabled should schedule exactly one alarm.